The second parameter of the consumer-registration calls goes by a different name in every layer of the Preflight admin interfaces. In the ReportAdmin remote stub it is `info_`, in the server dispatcher it is `infoMask`, and in the StatusCheckAdmin stubs it is `reqd_info`, while the consumer there is called `callback_obj`. Anyone reading a call through the client stub, the colocated stub and the dispatcher has to keep checking that these are the same argument. I want one clear name for each argument, used the same way across all these layers, with no change in behaviour.

In the ReportAdmin remote stub, `register_consumer_1` and `register_persistent_consumer_1` both take a `ReportConsumer` and a `ReportInfoTypesOpt` named `info_`. They open the request, write the consumer and then the options with their Helpers, invoke, and read back a ConsumerID. The dispatcher reads the same two values in the same order but calls the second one `infoMask`. The local stub mixin uses `info_`. The StatusCheckAdmin stubs use `callback_obj` and `reqd_info`. So a single concept has three names, and `info_` in particular says nothing about what the value is for. It is the set of info types the consumer asks to receive, so I am naming it `requested_types` everywhere and naming the consumer simply `consumer`.

This is a pure rename. The other option would be to align everything on one of the existing names, such as `infoMask`. But "mask" implies a bitfield that the `...Opt` type may not be, and `reqd_info` is still vague. `requested_types` says what the caller passes. The marshalling order is the part that matters and it must not move: consumer is written first, then the options, and the dispatcher reads them in that order. The comment in this stub that names the argument has to follow the rename so it stays accurate. The request string "register_consumer_1" and the returned ConsumerID stay exactly as they are.

The same rename has to reach the dispatcher's two cases, both local stub mixins (including their fallback calls into the remote mixins) and the StatusCheckAdmin remote stub. Other places that use these names, such as the persistent branch of the StatusCheck local stub or Operations interfaces, probably need a look as well. Java parameter names do not affect callers, so the only risk is a missed reference breaking the compile. A round-trip test should still pin down that registering through the stub reaches the servant with the same consumer and options, and returns the servant's id unchanged.